The vertical line-bar visualizer style is hard to read and maintain because its measurements carry misleading names. The value that is really the spacing between rows is called a bar "size", the row height is called a "period", and inside the drawing loop the row's top edge is called "height". The comments already have to explain these names, and anyone tuning the layout can easily mix up gap and height. The names should describe what each value is, while the drawing and measuring stay exactly as they are today.

Right now `LineBarStyle` keeps two float fields, `barSize` and `barPeriod`. The measuring code sets `barSize` to 6 dp and `barPeriod` to three times that, and the comment in `drawLines` says rows are `barPeriod` tall with `barSize` between them. So `barSize` is the gap between rows and `barPeriod` is the row height. In `drawLines`, the local `height` is `count * (barPeriod + barSize)`, which is the y of the current row's top edge, not a height. Later in the measuring code a different `height` means the available drawing height, so the same word stands for two different things in one class.

I want a pure rename with no change in behaviour. `barSize` becomes `rowGap`, `barPeriod` becomes `rowHeight`, and the loop local becomes `top`. I'm choosing names over a longer comment because the comments already try to explain the old names and still leave the formulas hard to check. Once the names are right, expressions like `(top + rowHeight) - barPadding` read correctly at a glance. I'm leaving `barCount`, `barPadding`, `minX` and `maxX` alone, since they already mean what they say.

Every use of the old names has to change together. That covers the path corner coordinates in `drawLines` and the `maxX` and `minX` derivation. It also covers the `barCount` formula, the leftover calculation, and the step that spreads the leftover into the gap, which now adds to `rowGap`. The comments that mention `barPeriod` and `barSize` need updating too, including the worked example: height 200 with a 6 px gap gives 8 rows using 186 px, and the leftover 14 spread over them makes the gap 7.75. The fields are private, so the compiler should catch any use I miss within the class. Nothing outside the class should need touching.

Since the arithmetic is unchanged, a test should pin the current numbers rather than new ones. At a density where 6 dp is 6 px, a height of 200 should still give 8 rows and a gap of 7.75. The returned width should still be `maxX` plus the horizontal padding. The drawn rectangles should keep the same top offsets and widths, stepping evenly from `minX` to `maxX` and staying at `minX` when there is a single row.